Key creation in the dialog uses its own hard-coded salt length and PBKDF2 iteration count, separate from the values used by the keystore helper class. If one side changes, keys made in the dialog could stop matching keys made elsewhere. Several call sites also construct a throwaway helper instance before calling its static methods. Unify the parameters and drop the pointless instantiation.

Today CreateKeyDialog builds a PBEKeySpec with a 32-byte random salt and 1000000 iterations written inline. KeyStoreHelper already holds the same two values as private static constants, SALT_LENGTH and PBE_ITERATIONS, for its own createKeyEntry path. The numbers agree now, but nothing keeps them in step. The simplest fix is to have the dialog read the helper's values. I'll relax those fields from private to package-private. Everything involved is a final class, probably all in the same package, so that's enough and I don't need public accessors. I'm choosing this over routing the dialog through createKeyEntry because the dialog handles its own load and save and its own error paths, which I don't want to reshape here.

Separately, the alias check and key creation in the dialog, and KeyInfoListener and KeyDetailsListener, each call `new KeyStoreHelper()` before using only static methods such as aliasExists and loadKey. The object is discarded, so I'll remove those calls. Worth checking: the helper's constructor or static initialisation does nothing these calls depend on. A test should confirm that a key made through the dialog derives the same material as one made via the helper for identical inputs.